When the user grants the location permission from the compass screen's permission dialog, no coordinates appear until the screen is reopened. The fix should show at once after granting. An interrupted permission request that returns no results should prompt like a denial rather than crash.

In the permission callback of CompassFragment, after checking for REQUEST_CODE_LOCATION_PERMISSION, the code reads grantResults[0] directly. When it equals PERMISSION_GRANTED, it just returns, so nothing asks for a location and lonLatText stays empty until some later path requests one. Also, when the request is interrupted, the results array can come back empty. Indexing it then throws instead of reaching the toast. I'll guard with grantResults.length > 0 so an empty array falls through to the location_permission_prompt toast, the same as a denial. I'll also update the comment to cover that case. In the granted branch I'll call locationHelper.requestLocation() before returning. Reusing the helper's existing request is simpler than adding a new code path.

The test that currently covers denial should go on to start the fragment again and grant both fine and coarse location. It should feed PERMISSION_GRANTED results into onRequestPermissionsResult and assert that lonLatText immediately holds the formatted longitude and latitude from the test location.